In AppMainActivity, two names mislead readers. The field holding the timestamp of the last back press is named like a boolean, isFirstClickTime, though it stores a Long in milliseconds. The local holding the tab model in initData is called appMainTableHostDataBinder, though it is a data object and not a binder. Please rename both so the code reads clearly, with no change in behaviour.

The back-press logic in onKeyDown compares System.currentTimeMillis() minus isFirstClickTime against 2000. If the gap is at least that, it shows the "press again to exit" toast, stores the current time and returns false. Otherwise it goes to the exit branch. The "is" prefix makes the field look like a flag, and that is confusing next to a subtraction. I'll rename it to firstClickTime. It is private, so the only uses are its declaration, the comparison, the assignment and the explanatory comment, and the comment has to get the new name too. The default of 0 and the >= 2000 check stay exactly as they are, so the first press still always shows the toast.

In initData, the local holds an AppMainTabHostDataObj that goes straight to notifyModelChanged. Calling it a "binder", and "Table" when the type says "Tab", doesn't match what it is, so tabHostData fits better. It is used only once, so the rename is local. Keeping the model push ahead of the permission request and version check matters for tab setup, and that order is untouched. Nothing outside the class can see either name, so no other file needs changing. A test only needs to confirm that back-press timing behaves as before: a second press under 2000 ms later exits, and one at or beyond that restarts the window.